The home-screen test helpers, and the other test helpers around them, each call the app's network managers through a hand-written anonymous ApiCallback. They catch the result in an AtomicReference, AtomicInteger, AtomicBoolean or one-slot array, then poll until it is set. This boilerplate is copied in many places and is easy to get subtly wrong. Zero is treated as "not arrived yet", and some copies poll in their own ways. I want every test to make these calls in one short, uniform way that returns the result or just waits for completion, so the helpers stay readable and behave consistently.

Today acceptInvitations in HomeTestSupport builds an anonymous NetworkManager.ApiCallback to receive the AppMsg list. It stores the list in an AtomicReference and waits with AppTestSupport.waitFor until the list is non-null. It then repeats the same pattern with an AtomicBoolean for each familyInvite it marks as PROCESS_STATE_ENUM_AGREED. scene does the same with an AtomicInteger for NetworkManager.createSmart and waits for the id to be nonzero, so an id of 0 would never be seen. SmartTestSupport, RoomJobsTest and MemberJobsTest hold near-identical copies. SmartTestSupport also keeps its own until loop and its own Thread.sleep handling.

I want the waiting to live in one place, in AppTestSupport, and be reached through one small shared entry point. A call that yields a value takes a lambda that receives the callback and returns the data once it arrives. A call whose result only marks completion gets a void variant. Passing the callback into a lambda keeps every manager method's signature as it is; something like SmartManagerImpl.getInstance()::getAutoSmarts even fits as a method reference. Where the return type can't be inferred, as with createSmart or addLockKey, I give the type explicitly as Integer. With that, the atomic imports drop out of these files.

Because completion will be signalled by the callback itself rather than a sentinel value, the zero-id problem goes away. A list that comes back empty also counts as delivered rather than "still waiting". Helpers that filtered inside the callback, such as areaNamed and roomNamed, now fetch the whole list and filter afterwards. They fail at findFirst().get() instead of timing out. Tests should check that scene returns the server's id, that acceptInvitations leaves the invitations agreed, and that the RoomJobsTest and MemberJobsTest flows still pass. Their setUp methods no longer call AppTestSupport.api() directly, so I need to look at whether signedIn or the new helper now sets up the API.